Across the app, calls to the backend pass bare numbers that carry meaning only by convention. A 0 or 1 selects how the request is sent, 1 selects the team stream, and error code 1 marks the point above which the server's message is shown. Someone reading TeamActivity or the login and registration screens cannot tell what `new Caller(this, 1, ...)` or `setStreamType(1)` means without opening other classes. These values should be named where they are used, so the code reads clearly and is harder to get wrong. Behaviour must not change.

Today TeamActivity passes 0 to Caller for the "following_team" check and 1 for "follow_team" and "unfollow_team". It also calls setStreamType(1) on the StreamListFragment so that the fragment loads the team's stream for the team id. The comment beside that call has to spell out what 1 means, which shows the literal isn't self-explanatory. The same pattern runs through other screens: Caller with 0 or 1, `errorcode > 1` to decide whether to show the server's message, and hardcoded extra keys like "tagged_users" and "user_type".

I want each number replaced by a named constant on the class that owns its meaning: Caller.HTTP_GET and Caller.HTTP_POST, StreamListFragment.STREAM_TEAM, and CallResult.ERROR_GENERIC. Keeping them on the owning classes, rather than in one shared constants holder, puts each value next to the code that reads it. The values have to stay exactly as they are now: HTTP_GET as 0, HTTP_POST as 1, STREAM_TEAM as 1 and ERROR_GENERIC as 1. Otherwise requests change method, the fragment loads the wrong stream, or the error branch flips. Only the stream-type comment and the LoginActivity role-default comment need rewording, since they currently name the numbers 1 and 0.

This has to be done everywhere at once: TeamCreateActivity, RegisterActivity, the list and selection activities, LoginRecoverActivity, LoginEmailActivity, LoginActivity and StatusTagUsersSelectorActivity. Anything I miss will still compile but keep using the literal. A test should check that each constant equals its old number. That way a routine such as following a team still sends the same request, and the stream fragment still shows the team stream.